The floating ad on the store recommend page has two problems. A tap on the ad is reported under the "close" module string, so ad-click statistics are mislabeled. Tapping the close button can also crash when the ad details carry no id. The click should be reported under the plain suspension-ad module, and closing should always just hide the view.

Right now the click listener on floatImage opens the deep link and reports "storeapp_ad_clk" with module set to getString(R.string.statistics_suspension_ad_close). That is the close label, yet this listener handles a click, not a close. I'm switching the string to R.string.statistics_suspension_ad so clicks are attributed to the ad itself. Other places that report the close event should probably still use the _close string. I still need to check whether any report uses it.

The close listener calls SpUtil.putLong(FLOAT_VIEW_ID_KEY, details.id) unconditionally. Since details.id can be null, it is probably a boxed Long, and auto-unboxing into putLong would throw a NullPointerException. I'm guarding the write with a null check and leaving setVisibility(View.GONE) outside the guard, so the view still hides. With a null id nothing is persisted, and the ad may reappear next time. That is acceptable because there is no id to remember. A test should close an ad whose id is null and confirm there is no crash and the view is GONE. A second test should confirm the click event carries the non-close module string.